The ad banner binding still implements the older saved-state store contract, whose lookup method is named clickedAdState. The code that restores a clicked banner's pager state expects the AdStateStore contract and its getClickedAdState method. The binding should satisfy that contract so callers can fetch the clicked banner's state through it, with the same behaviour as today.

AdBannerBinding currently declares AdSavedStateStore and overrides clickedAdState(clickedAdUuid). That method takes a fresh onSaveInstanceState snapshot, then builds a new mutable map holding at most the entry for the ad id that clickedAdIds maps the uuid to. The map is empty if the uuid was never bound or nothing was saved for it. The logic is fine. Only the contract and the method name are out of step with AdStateStore, which probably declares getClickedAdState with the same signature. The fix is to switch the implemented interface and rename the override. I will not keep the old name as a forwarding alias, because the override must match the interface exactly and an extra public method only invites drift.

The body stays the same, including the copy-on-return, so callers can still mutate the result without touching savedStates. In bind, the comment that says clickedAdIds exists for clickedAdState lookups should name the new method so it stays accurate. I still need to check that AdStateStore really declares getClickedAdState returning MutableMap<Long, Parcelable>, and that nothing still references AdSavedStateStore or clickedAdState on this class. A test should bind a banner, save its state, and confirm getClickedAdState returns exactly that banner's entry. It should also confirm an unknown uuid yields an empty map.